The login screen relies on bare numbers everywhere. Network request codes (1001, 1004), activity request codes (4002, 4003, 4004) and a result code written as -1 are scattered through request dispatch, success handling and activity-result handling. That makes it hard to tell which request a number refers to, and easy to let a launch site and its handler drift apart. The app already keeps shared codes in one central place, so this screen should use those named codes and the platform's result constant. How login, phone-existence checks, registration return and password-reset return behave must not change.

Right now LoginActivity starts network calls with request(1004, true) for login and request(1001, true) for the phone-registration check. doInBackground switches on the same literals to choose CommonUrl.requestLoginInfoUrl or CommonUrl.requestPhoneHasExist, and onSuccess switches on them again to route to loginClassBeanData or judgePhoneRegisterToData. For activities, the message-login and forgot-password clicks call startActivityForResult with 4003 and 4004. onActivityResult tests requestCode against 4002 and 4004 and compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK.

The trouble is only readability and keeping things consistent. Each request code has to match in three places inside this file, and the activity request codes also have to match whatever other screens expect. The comments exist mostly to explain what the numbers mean, which is a sign the names are missing. The project already has a CommonCode class in the Utils package next to CommonUrl and CommonUtils. I plan to import it and use CommonCode.REQUEST_LOGIN, CommonCode.REQUEST_IS_REGISTER, CommonCode.REQUESTCODE_MesLogin, CommonCode.REQUESTCODE_PwdReset and CommonCode.REQUESTCODE_Register in place of the literals. For the result check I'll use the inherited RESULT_OK instead of -1. The comments become shorter, referring to the names instead of the numbers.

I'm using the shared class rather than private constants inside LoginActivity. These codes are probably also used by other screens, and a second set of definitions would bring back the same drift risk. RESULT_OK is the platform constant, so there is no reason to keep -1 or to define my own alias. The bare resultCode == 1 branch, which fills etLogin_name from the "Phone" extra, stays as it is. It is a custom result from the register flow, and I don't know of a shared name for it, so renaming it would mean guessing.

The main risk is a silent change in behaviour if a CommonCode value differs from the literal it replaces. I need to confirm that REQUEST_LOGIN is 1004, REQUEST_IS_REGISTER is 1001, REQUESTCODE_MesLogin is 4003, REQUESTCODE_PwdReset is 4004 and REQUESTCODE_Register is 4002. If any of them differ, the launch sites in this file stay consistent with the handlers. But any place elsewhere that starts or answers with the old number would stop matching. The Register check in onActivityResult is the one to watch: its launch site is somewhere other than the click cases I'm touching, so I need to find where 4002 is passed and check it uses the same value. The constants also have to be static final primitives, because Java switch case labels only accept compile-time constants. If they aren't, doInBackground and onSuccess won't compile.

There are a few things I'm leaving alone on purpose. The message-login launch now uses a named code, but onActivityResult still only handles the register and password-reset codes. This refactor doesn't change that; whether it's intended probably deserves its own look. The MlmmApp.isCanClick() guards, the request parameter building and the URLs all stay the same.

For verification, a small unit test should check that each CommonCode constant equals the number it replaces, so a later edit to the shared values can't quietly reroute login. On a device or instrumented test I'd check four things. A login request reaches loginClassBeanData. The phone check reaches judgePhoneRegisterToData. Returning RESULT_OK from registration or password reset triggers startLogin. Returning 1 from registration fills in the phone field.